PermissionMeasurement checks runtime permissions through calls like `a_2.b(...)` imported from the support library, and it is unclear what they do. Readers can't easily confirm that it reports coarse location, fine location and phone state permission status. The checks should use the support library's ordinary, readable permission-check API so the code is understandable and builds against the real library.

Right now PermissionMeasurement imports `android.support.v4.content.a_2` and, in the switch over the PM_ACCESS_COARSE_LOCATION, PM_ACCESS_FINE_LOCATION and PM_READ_PHONE_STATE columns, assigns `a_2.b(AppContext.context, <permission>)` to `hasPermission`. The name says nothing about intent. The call takes a context and a permission string, and SimInfoMeasurement compares the same call to PackageManager.PERMISSION_GRANTED. So it is almost certainly the self-permission check, and ContextCompat.checkSelfPermission is the readable equivalent with the same arguments.

I'll swap the import and the three call sites. The arguments and the `break` structure stay as they are, so `hasPermission` gets the same int result as before, and the grant/deny mapping further down shouldn't need touching, though I'll glance at it. ContextCompat fits here because AppContext.context is a plain Context, not an Activity. Elsewhere the same renaming is under way for the sibling measurements, the settings activity and the okhttp senders, so this file must stay consistent with them for the build to link. A test should check that each column reports granted or denied according to the mocked permission state.